The pickup sprite's field and constructor parameter names do not say what they hold. One field named like a starting value holds a cell count, and one named like a width holds a bonus tick amount. Renaming them makes the bonus calculation readable, with no change in gameplay.

In `PickupSprite`, `init()` copies `flags` into `startValue`. The constructor computes `maxWidth` as `GameCore.images[0].getWidth()*startValue/Config.stepSize`, defaulting to 30, and `onAttached` passes it to `parent.addBonus` before clearing the map cell and object at `index`. Neither name matches its use. The value in `startValue` is a count of cells, and `maxWidth` is the amount of bonus time granted, not a width. I rename them `cells` and `bonusTicks`. The arithmetic, the default of 30, and the cleanup in `onAttached` stay exactly as they are.

The constructor's parameters are named `(value,x,y)` but are passed straight through to `super`. I rename them `(x,y,flags)` in the same order, so every call site keeps working. I do the same in `ToggleSprite`, `EndButton` and `ListSprite` so the sprites read alike. A test should confirm that a pickup with a given `flags` still adds the same bonus and still clears its cell.